When a club member's balance is adjusted in the balance adjust dialog, any fractional part of the existing balance is lost. A balance of "120.5" with a change of 30 turns into "150" instead of "150.5". The adjusted balance should keep the full existing amount, cents included, so members' stored club balances stay correct.

On dismissal, onDismiss parses result.clubbalance with Double.parseDouble. It then calls intValue() on the result, which truncates toward zero, adds dialog.getChangeAmount(), and writes the sum back as a string. The truncation is what drops the fractional part. Because the listener runs on every dismissal, even a cancel with a change of 0 quietly rewrites "120.5" as "120". Switching to doubleValue() would keep the fraction but brings binary rounding noise and may print exponent or trailing ".0" forms. I'd rather parse the balance as a BigDecimal, add BigDecimal.valueOf(getChangeAmount()), and write it back with toPlainString() so the scale and notation stay readable.

The edge cases: a zero change should leave the string as it is, and a negative change should subtract correctly. A malformed or null clubbalance would probably fail the BigDecimal constructor just as it fails parseDouble, so that case is no worse. A test should check "120.5" plus 30 gives "150.5" and that a dismissal with a change of 0 keeps the original value.